The loader test crams three behaviours into a single method: placing the overlay, sizing and shaping it from the stored config, and handling a missing block or a bad offset. When any one of them breaks, the failure hides the rest, and the test name doesn't say what actually failed. Split it so each behaviour has its own clearly named test and a failure points at one cause. The test also checks that the animation repeats forever. That check should no longer be part of the overlay test.

Right now storedConfigSetsTheLoaderOverlay builds MainActivity once and then does everything in sequence. It checks that loaderLayout sits in rootLayout and holds lottieAnimation, that it is centred in its parent, and that its background colour is 0xFFE1F5FE. It asserts the repeat count is ValueAnimator.INFINITE. It then loops over size and shape cases, saving variants of the bundled config. Last, it saves "{}" and expects a null loaderConfig, and saves an offset of "much" and expects a throw. Because the later parts run in the same method, an early failure hides every case after it. The saved state also carries from one phase to the next.

I'll split the method into three tests. The first, storedConfigSetsTheLoaderOverlay, only needs the activity set up, since it reads the static fields, so it can drop the local variable. The second, sizeAndShapeFollowTheConfig, builds its own activity, reads the bundled config and runs the case table. The third, noBlockSetsNoLoaderAndABadOffsetThrows, builds a fresh activity, grabs the bundled config before saving anything, then covers the empty config and the bad offset. I'm not moving setup into a @Before. Each test needs slightly different things, and the first one doesn't need the instance at all.

The INFINITE repeat-count assertion comes out, and with it the ValueAnimator import. Whether that behaviour gets covered somewhere else still needs a look. Each new test has to fetch the bundled config itself before any save, so that the string replacements work on the original text and not on what an earlier save left behind.